The analytics provider gets its FirebaseAnalytics instance through an unclear helper, `f_2` from package `o3`, instead of the public Firebase API. It should obtain the default Firebase app and its application context directly, so the lazy, thread-safe analytics singleton still works.

Today `AnalyticsProvider` builds the analytics instance inside a double-checked lock. When `analyticsInstance` is still null after taking the lock, it calls `f_2.c()` and then `app.a()`, and passes the field `app.a` to `FirebaseAnalytics.getInstance`. I can't tell what `a()` does on its own, or what the field `a` holds. Judging by the call, it is probably a readiness check followed by the app's context. This couples the provider to an opaque helper. Other code in the project is also moving to named APIs such as `Provider` and `Preconditions`.

I'll use `FirebaseApp.getInstance()` and pass its `applicationContext` to `FirebaseAnalytics.getInstance`. Both the null check outside the lock and the null check inside it stay as they are. The catch is that `FirebaseApp.getInstance()` throws if the default app hasn't been initialized. The new Application class initializes FirebaseApp with placeholder options only when `getApps` is empty, so that is probably covered. A test should check that repeated and concurrent calls return one shared instance once Firebase has been initialized.